The report library has three problems with dates, times and connections. If filling a report to a file fails while a different database connection is temporarily active, that connection stays active instead of reverting to the caller's previous one. Values of type java.sql.Time are mistaken for plain dates. Time and timestamp items that receive a String value fail with a cast error instead of accepting the string. All three should behave correctly.

In the branch that switches to another connection before calling JasperFillManager.fillReportToFile, the code sets dbManager's current connection to dbConnection, fills the report, and only then restores currConnection. If the fill throws, the restore never happens, and the rest of the program keeps using the report's connection. I want the restore in a finally block so it runs on both success and failure. The exception still propagates unchanged. Separately, in the value-conversion chain, java.sql.Time is a subclass of java.util.Date, so it falls into the Date branch and gets treated as a "Date". I'm excluding Time from that branch with an explicit check rather than reordering branches, because I'm not sure a Time branch exists later in the chain. That still needs a look, to confirm Time values then reach the right handling.

In the switch that assigns new values back into items, cases 18 and 19 unconditionally cast newValue to Time or Timestamp. When the value arrives as a String, that throws a ClassCastException. I'll branch on instanceof String and call the String overload of Assign.run, otherwise keeping the existing cast. Tests should pin down three things. The previous connection must be restored after a failing fill. A java.sql.Time value must not be labelled "Date". String inputs must assign correctly to TimeItem and TimestampItem.